TweenState refers to the libGDX 2D vector through an unreadable short type name, and calls its reset methods through equally opaque single-letter names. The code is hard to read and will not build against the standard libGDX API. It should use the normal libGDX names throughout.

Right now TweenState imports com.badlogic.gdx.math.n for its position field. In reset() it calls position.a(0, 0) and tint.a(1, 1, 1, 1). From how they are used, n is the 2D vector and a is the setter on both the vector and the Color. Neighbouring classes get the same treatment: BezierCurve, SplineFollowAction and the FitViewport are moving to Vector2, CatmullRomSpline, OrthographicCamera and named getters. TweenState has to match, or any caller passing a Vector2 into position would not compile.

So I swap n for Vector2, and a for set on both the vector and tint. The rest of reset() stays as it is: region is nulled, rotation and the offset, velocity, fade and trail fields go to zero, and both scale factors go to 1. I'm keeping the public position field rather than adding accessors, because other code probably reads it directly. That still needs a look. A test should pool a TweenState, change its fields, free it, and check that reset() brings position back to (0,0) and tint back to white.